The utility helpers are hard to use consistently. The same job goes by several names: converting a value to a string is `asString` in some screens and `toSafeString` in others, the dp conversion is `dip2px`, and toasts come as `showResource`, `showRes` and `showText`. Callers also need awkward `(Object)` casts. The business search screen should use one clear, uniform set of helper names, the same as the other screens, with no change in behaviour.

Today `BusinessSearchActivity` turns the stored "businessSearchHistory" pref into a string with `StringUtil.asString((Object) ...)` before parsing it as JSON. It does the same to the shop's classification name for the category label. It sizes the 16dp input corner radius and the 3dp image displayer option with `DeviceUtil.dip2px`. Other screens do the same jobs through `toSafeString`, `showResource` and `showRes`. The variety and the explicit `(Object)` casts point to overloaded or duplicated helpers. Which one a caller reaches depends on the cast, and that is easy to get wrong.

The helpers are being unified under `StringUtil.toStr`, `toInt`, `toLong`, `DeviceUtil.dp2px` and a single overloaded `ToastUtil.show`. So here I switch the two string calls to `toStr`, dropping the casts, and both dp conversions to `dp2px`. Keeping the old names as aliases would leave the inconsistency in place, so every caller across the project moves together. `toStr` needs to keep whatever null handling the old helpers had, probably returning a non-null string. `loadHistory` feeds the result straight into `fromJson`, and the category text goes into `String.format`. A test should pin down null and non-null input to `toStr` and confirm that `dp2px` returns the same pixel values as `dip2px` did.